Our Retrofit API interfaces mark their endpoints with annotations named Sv2, Rv2 and Tv2, whose meaning is unclear and which Retrofit does not recognise as HTTP method annotations. Retrofit rejects methods that have no HTTP method, so calls such as device registration, token refresh and token request can't work. Each endpoint should send its request with the correct HTTP method.

In AuthApi2, registerDevice, refreshToken and requestToken carry Sv2, and updateDevice carries Rv2. Elsewhere in the project Tv2 also appears, on a template update. Retrofit only builds a call from its own method annotations such as GET, POST, PATCH and PUT, so these methods probably fail when the service method is parsed. The code itself tells me the mapping. The comment says registerDevice and updateDevice differ only in the request annotation, and they take DevicePostBody and DevicePatchBody. That makes Sv2 POST and Rv2 PATCH. Tv2 on updateTemplate, next to a POST create, reads as PUT. I am using the real Retrofit annotations with the same path values rather than keeping custom names, because nothing in Retrofit would interpret custom ones.

The token calls use FormUrlEncoded with Field parameters. Retrofit accepts that only on a method that carries a request body, and POST does. Paths, Headers values and parameters stay exactly as they are, and each file needs the matching retrofit2.http imports. The same swap applies across the other API interfaces that use these annotations. For a test, I would create AuthApi2 through Retrofit against a mock server and assert the method and path of each call: POST for register and both token calls, PATCH for update. The test should also check that the token requests go out form-encoded.